The extra keys "vna_data" and "vna_obj" and the "noads" preference key are typed as string literals in every adapter and activity. If one spelling drifts, the hand-off or the ad check quietly breaks. These keys should be defined once and shared by every sender and reader.

In TenseAdapter's click handler I build a Bundle, put tenseModel into it with putSerializable under "vna_obj", and put that bundle on the intent under "vna_data". I then start TenseActivity, and after that I show an interstitial only when mPreData.getNoAds("noads") returns -1. The comment here already notes that TenseActivity must read the same keys. Those keys are bare literals repeated across MainAdapter, SubAdapter, Test1Adapter, Test2Adapter and the receiving activities, so nothing but care keeps the two sides matched.

The project already has a common package with FunctionCommon, so I am putting the constants in a VariableCommon class there: VNA_DATA, VNA_OBJ and VNA_NO_ADS. Every sender and receiver should use them rather than a literal. The values have to stay exactly "vna_data", "vna_obj" and "noads", or data already saved under "noads" and the intent hand-off will break. The reading side in TenseActivity probably needs the same swap, and I still need to check it. A test should confirm that TenseActivity still gets its model and that the interstitial still depends on the -1 value.